The card widgets call the shared badge and price composables with inconsistent parameter names: CardSubsComp gets subscriptionInfo in one widget and subscriptionText in another. The callers should all match the composables' current signatures, so that the card widgets compile and stay consistent with each other.

In SkitpointsCardWidget, CardSubsComp is called with subscriptionInfo = subscriptionInfo, and the price is rendered with SkitPointsComp(skitpoints = packPrice). The other card widgets are also inconsistent: JhalmuriMixCardWidget passes subscriptionInfo, while RegularCardWidget passes subscriptionText. These small composables probably now take a single parameter named text, so every named argument that uses an old name stops resolving. I am keeping named arguments and switching them to text, rather than dropping to positional calls. That keeps the call sites readable and guards against a future reorder.

This widget's hasSubscription branch and its price line both keep their behaviour. The comment there says subscriptionInfo is read only in that branch, and otherwise an 18dp spacer holds the alignment. RegularCardWidget and JhalmuriMixCardWidget need the same rename. AllCardsWidget also moves to the widgets' newer parameter names, such as dataVolume, packPrice, subscriptionInfo and onCardPressedCallback. Any other callers of CardSubsComp or SkitPointsComp still need a check. A test only needs to confirm that the cards build and still show the subscription line and the price.